The ChatRoom message class, including its nested Id message, does not compile against the standard protobuf-javalite runtime. It relies on helper classes and static methods whose names are unclear and which the library does not provide. The same problem affects the other message classes that build with it. Every message class should use only the library's documented GeneratedMessageLite API for empty repeated lists, message info, and stream parsing. That way the module builds against a normal protobuf dependency and the classes can be read and maintained like ordinary generated messages.

Right now ChatRoom and its nested Id lean on names I can't make sense of. The class imports com.google.protobuf.x0_2 and com.google.protobuf.y0_2. It initialises and clears the repeated members_ field with x0_2.h(). In both BUILD_MESSAGE_INFO branches it builds its schema info with new y0_2(DEFAULT_INSTANCE, info, objects). Its InputStream parse helpers call GeneratedMessageLite.xa0, ya0, Da0 and Ea0. None of these are part of the javalite runtime surface I can count on, so the class only works if those odd symbols exist somewhere. With a stock protobuf dependency it won't compile.

The fix is to point every one of these at the real protected statics on GeneratedMessageLite. The members_ field and clearMembers() get emptyProtobufList(). Both message-info builders return newMessageInfo(DEFAULT_INSTANCE, info, objects). Each parse wrapper calls parseFrom or parseDelimitedFrom with the same arguments it already passes. ChatRoom and Id probably both extend GeneratedMessageLite, so these statics resolve without qualification, the way generated javalite code normally calls them. The two protobuf imports then become unused and can go. I'd rather take this route than bring in a local shim that supplies x0_2 and y0_2. A shim would keep the unclear names alive and tie the code to something outside the library's contract.

The part that needs care is choosing the parse method for each wrapper. I shouldn't assume each odd name stands for one fixed library method. In one of the sibling classes, PublicBook, its parseDelimitedFrom(InputStream) calls xa0, while in ChatRoom xa0 sits under parseFrom(InputStream). The names don't line up the same way across files. So I pick the target from each wrapper's own name and signature. A parseFrom(InputStream) wrapper calls parseFrom(DEFAULT_INSTANCE, input). A parseDelimitedFrom(InputStream, ExtensionRegistryLite) wrapper calls parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). The same rule holds for the others. Overload resolution is safe, because InputStream and CodedInputStream are distinct parameter types. I'll also check that the CodedInputStream and ByteBuffer wrappers further down already call proper library methods.

Only a few edge cases matter. emptyProtobufList() returns the library's shared empty immutable list. Because of that, the existing ensure-mutable step before adding to members_ has to stay exactly as it is. Otherwise addMembers after clearMembers would fail. newMessageInfo returns Object, which matches what dynamicMethod already returns, so no casts change. The info strings and objects arrays stay as they are, since only the wrapper around them is replaced.

The same substitution is needed wherever else these symbols appear. The other message classes in the change all swap x0_2.h(), new y0_2 and the odd parse names the same way. Some of them also move their Builder constructors to a shared markers.ConstructorMarker parameter type. For ChatRoom I still need to look at whether its Builder constructors take a marker parameter, and which type it is. After that, a project-wide search for x0_2, y0_2 and the odd GeneratedMessageLite names should come back empty.

For tests, I want round-trips. Build a ChatRoom with an Id and a couple of members, then write it and read it back through parseFrom(InputStream). Do the same with writeDelimitedTo and parseDelimitedFrom, and then again with an empty ExtensionRegistryLite, checking that the result equals the original. Two delimited messages written to one stream should come back in order. Id needs its own round-trip too. I also want a check that a fresh message and one after clearMembers() report an empty members list, and that adding members after clearing still works.